The ant hill placement in generateSurface is hard to follow. It works with a set of single-letter variables (i, j, k, l, i1, j1). Two of them are plain copies made with "+ 0" offsets, and one exists only to subtract one from another. A reader has to trace all of them to see that the grass and biome check and the structure placement use one position. The method should read in terms of the column's x and z and the test height y, and the comments should match. Placement behaviour, including how random values are consumed, must stay exactly as it is.

Right now generateSurface picks i as chunkX plus nextInt(15) and j as chunkZ plus nextInt(15). It sets k from world.func_189649_b(i, j), then derives l = i + 0, i1 = k + -1 and j1 = j + 0. Both conditions and the generateStructure call use (l, i1, j1). So l and j1 are aliases, and k is only ever used as k - 1. Nothing is wrong in the behaviour. The trouble is that the names hide that one position (x, k - 1, z) is tested and built on, and the comments have to spend words explaining the aliases.

I will rename i and j to x and z, drop l and j1 entirely, and fold k into a single y = world.func_189649_b(x, z) - 1. The conditions and the generateStructure call then read (x, y, z). I am not adding a helper method or a BlockPos local. Either would move the code further from its current shape, and a shared BlockPos would change how many objects are created, which gains nothing. The redundant parentheses around the block comparison can go as well. The && still short-circuits, so the biome name lookup still runs only when the block is Blocks.field_150349_c.

The thing to guard is order of evaluation. The two nextInt(15) draws must still happen in the same order, x before z. The height lookup must still follow them. The nextInt(1000000) roll must still be taken only after both checks pass. Otherwise identical seeds would place hills differently. The comments about the ranges (0..14, far edges at 25 and chunkZ + 22) and the example height of 70 need their variable names updated but keep their numbers. The comment about k can go, since y now carries that meaning directly. Only this file is involved. generateStructure's signature is unchanged, so callers should be unaffected, though that is worth a quick check.

A test should fix the seed and mock World. It should then assert that the sequence of random draws is unchanged and that func_180495_p and func_180494_b are called with y one below the value func_189649_b returns. It should also check that generateStructure receives those same coordinates when the roll passes.